Every Robolectric test class that launches the game through GameDriver repeats the same boilerplate: a driver field and an @After method that stops the driver if one was started. Pull this shared lifecycle out so each test class just states its tests. New test classes should get a stopped driver after each test without having to copy the teardown again.

Today, LevelsScreenJobsTest, RateDialogJobsTest, RewardedAdTest, RunnerGameTest, MenuScreenJobsTest, ShopScreenJobsTest and several others each declare a package-private GameDriver driver field. Each also has an identical @After stop() that calls driver.stop() when driver is not null. The duplication invites drift: a new test class that forgets the teardown would leave a running game behind for the next test. I'll add an abstract base class in the runner package, since the test classes live in several subpackages. It holds a protected driver field and the @After stop() method. JUnit 4 runs a superclass's @After methods after the subclass's own, so the behaviour carries over unchanged under the Robolectric runner. Each class then extends it and drops its field, its teardown and the org.junit.After import.

Helpers like levels(...) and shop(...) still assign driver, and protected access covers them across packages. I keep the null check, because some tests may fail before they start a driver. No test needs to change. The existing suite passing, with each test's game still stopped afterwards, is the check.